Removing an account from the user profile screen should always restart the app once removal finishes. Today, if the user leaves the screen before the background removal completes, the fragment has no context anymore. The restart then gets nothing to work with and is likely to fail. The restart must happen regardless.

RemoveAccountTask runs the removal in the background. When it finishes, it finishes the fragment's activity if there still is one, then calls AndroidUtils.restartApp with fragment.getContext(). The comment there already says the restart should still run even if the activity is gone. But once the fragment is detached, getContext() returns null, so restartApp probably gets null and either crashes or does nothing.

I'll grab the application context in onPreExecute, which runs on the main thread while the fragment is still attached. I store it in a field and use it as a fallback when the fragment's context is null at the end. I take the application context, not the fragment's own context, so the task doesn't hold a live activity. The fallback can still be null if the fragment was already detached before the task started; I'd still need to check whether restartApp copes with that. A test should detach the fragment mid-task and confirm restartApp receives a non-null context.